On the registration code screen, a malformed server response or a failed network request currently leaves the user with no feedback. The progress popup can stay open and the send-code label can stay stuck on "正在发送...". The user should see a data-error or network-error message, and the popup and label should reset. The countdown timer should also stop when the screen is left.

Right now the JSONException handlers in the response parsers swallow the error. In two of them `act` then keeps whatever value it had before parsing, and the code falls through to the `act.equals(...)` branches with nothing said to the user. The handler has no case for network failure, so a failed request probably never closes `Pop` or resets `c_text`. I'll show a "数据错误" toast in each catch. I'll also add a `-1` case to the handler that closes the popup, changes `c_text` to "发送失败" only if it still reads "正在发送...", and shows "网络错误". Guarding the label check keeps a running countdown's text intact. Whatever network code posts failures still needs a look to confirm it sends `what = -1`.

Separately, `onDestroy` doesn't stop the timer, so `TIME` messages could keep firing after the activity is gone. Calling `StopTime()` before `super.onDestroy()` fixes that.

Tests should pin down that a bad JSON body shows the toast, that a `-1` message closes the popup and resets the label only from its sending state, and that no timer ticks arrive after destroy.